In the category management tests, two tests start with the same setup: launch the home screen, build and set up a CategoryManagementActivity, and register its controller for cleanup. The repeated block makes each test longer and lets the setup drift apart between tests. I want that setup expressed once so every test opens the management screen the same way. Test behaviour and assertions stay as they are.

Right now hideAndDragAreSavedAndFollowedByDrawerHomeAndProvider and aHiddenCategoryDraggedDownAfterSeveralHidesLandsWhereDropped each call launchHome(), then build a CategoryManagementActivity through Robolectric.buildActivity(...).setup(), then add the controller to mControllers. The order matters. Home has to be loaded first, presumably so category data exists when management opens. The controller has to be in mControllers, probably so teardown can destroy it. If a future test copies the block and leaves out either step, it could fail in confusing ways or leak an activity.

I'll pull this into one private helper that returns the ActivityController. It does the same three steps in the same order and throws Exception like launchHome() does. I'm returning the controller, not the activity, because the first test keeps using the controller as c and reads c.get() for the screen. The second test only needs the RecyclerView, so it can chain openManagement().get().findViewById(...). A JUnit @Before isn't a good fit. Other tests in this class may not want management open, and the home launch would need to stay tied to it anyway. Both tests still call idle() themselves after opening, so the timing doesn't change. No new tests are needed. The two existing tests keep their assertions and should pass unchanged, which shows the helper preserves the setup.